Choosing a language in the new UI's language dialog should switch the app's language right away, with no confirmation step. Today the choice goes through a Context-based locale helper. The switch should instead be driven from the hosting activity, so the change visibly reaches the screen the user is on.

Right now newUiLanguageOptionChosen takes a plain Context and forwards it to LocaleManager.applyLanguage. A bare Context is probably not enough to refresh the visible screen after the locale changes. It could be an application context, and it gives no handle on the activity that has to be recreated or reconfigured. I want the entry point to take a FragmentActivity and hand it to LocaleSwitcher.applyLanguage, which works at the activity level. I'm narrowing the parameter type instead of casting the Context inside, so callers are forced to pass a real activity at compile time.

Other parts have to change too. The callers in NewUiLanguageDialogFragment probably need to pass requireActivity(), and LocaleSwitcher itself needs to exist and apply the language. The KDoc still mentions LocaleManager and needs a look. The instant-apply behaviour stays the same. A test should pin down that picking an option calls the switcher exactly once, with the given activity and the chosen AppLanguage.